When a filter group view is reused and rebound with a model that can't expand, tapping its title still toggles it. The tap uses the previous model's listener, and the group can stay collapsed. Non-expandable groups should ignore taps on the title and always show their items.

Right now, when `model?.showExpand` is true, bind shows `expandImage` and sets a click listener on `groupTitleHolder`. That listener flips `expanded` and calls `bindList` with the captured model. In the else branch, bind only hides the chevron. The listener and the `expanded` state left over from an earlier bind both survive. A recycled component bound to a non-expandable model therefore still responds to title taps and rebinds the stale model. If it was collapsed before, it stays collapsed, and the user has no visible chevron to reopen it.

The fix belongs in the else branch: set the title listener to null and force `expanded` to true. The existing redraw after the branch then renders the full list with the state that was just reset. Resetting `expanded` in the else branch only leaves the expandable path as it is today. I'll also update the listener comment to say a later bind now replaces or clears it. A test should bind an expandable model, collapse it, and rebind with `showExpand` false. It should then check that the list is fully shown and that tapping the title does nothing.